Device.getIconHeight and getIconWidth pass the bare numbers 50 and 49 to GetSystemMetrics. A reader cannot tell which metrics these are, and the values could silently drift from what is meant. The calls should name the small-icon metrics they query, and their behaviour should stay the same.

Today getIconHeight caches OS.GetSystemMetrics(50) and getIconWidth caches OS.GetSystemMetrics(49). In both getters -1 means the value has not been queried yet. Index 50 is SM_CYSMICON and 49 is SM_CXSMICON, which are the small-icon height and width. Nothing in the code says so, though. The getIconHeight comment explains the caching but not which metric is read. Naming constants makes the intent plain and keeps height and width from being mixed up. The values passed stay the same, so behaviour does not change. This is the same kind of cleanup as replacing device option 14 with a named option elsewhere.

I plan to use OS.SM_CYSMICON and OS.SM_CXSMICON. I still need to check that OS declares them with the values 50 and 49, and add them if not. Writing a local comment instead would leave the magic numbers in place. A test would need to show that each getter still returns what the system reports for the matching small-icon metric, and that the value is cached after the first call.